The coupon redemption command casts the result of activity.findViewById to ViewGroup in two places, where it attaches and removes the loading overlay. Since findViewById is generic now, those casts are redundant noise and draw lint warnings. They should go, with the overlay behaving exactly as before.

In RedeemCouponCommand, the loading overlay is inflated without a parent and then added to the activity's content frame. Later, removeLoading takes it off again. Both spots fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and probably trigger a redundant-cast warning. I am dropping the cast in both places and leaving the inflate, addView and removeView calls as they are. This should only compile if the activity type exposes the generic overload, which I expect given how the call is used, but the compile will confirm it.

This is part of a wider tidy-up across the commands. In OpenLastIssueCommand and its members injector, misleading field names are being renamed, and an == true comparison and a needless String.format are being simplified. No behaviour changes. A smoke test that the overlay still appears and disappears during redemption is enough.